Players must never pick up the center crown item as an ordinary item. Today the pickup is blocked in two separate places, and on a successful claim only after ownership is recorded. It should be blocked once, up front, for every crown pickup.

The pickup handler returns early unless the player is a ServerPlayer and the item carries the "FlagSMP_CenterCrown" tag. It then cancels the event in two places. When the game is not running, is locked, or already has an owner, it cancels and returns. On a valid claim it cancels only after setOwner and setReveal. If either of those calls threw, the cancel would probably never run and the vanilla pickup would go ahead, leaving a stray crown in the inventory. Having two cancels is also easy to break in later edits.

I'll call event.setCanceled(true) once, right after fetching the data and before the running, locked and owner checks. The guard then just returns, and the claim path keeps its order: removeCenter, giveCrown, broadcast. Lines before the cancel, such as the data lookup and the tag check, stay as they are. A test should confirm the event ends up cancelled for both a refused and an accepted crown pickup, and that the owner is set only on the accepted one.